The billboard screens and several other activities each bind their views through a different helper. Some go through ViewFinder.bindView from viewbinder, some through ViewFinder.bind from binding, and at least one calls a delegate with an unclear name. All of them also pass the activity explicitly. We want every activity to use one consistent, lazy view-binding approach with the same call shape. That removes the duplicated helpers, makes the declarations easier to read, and keeps new screens from adding yet another variant. Behaviour on screen must not change.

Right now BillBoardFocusActivity imports viewbinder.ViewFinder and declares ten view properties, such as titleBack, stockName, recyclerView and refreshLayout, as delegates built with ViewFinder.bindView(this, id). Sibling activities do the same thing through other helpers: binding.ViewFinder.bind in IndexStockPickActivity and a.a_2.a in QuoteBlockRankingActivity. Each of these probably resolves the view lazily by id on first access. Because there are several near-identical helpers, nothing in the codebase tells a contributor which one to use.

I'm standardising on kotterknife's bindView. It is an extension on Activity, so the explicit `this` goes away and each declaration becomes bindView(R.id.x). The property type already gives the generic view type, so I keep the type annotations here and don't need bindView<T>. The other option would be to keep one of the existing ViewFinder helpers and migrate everything onto it. Kotterknife is the more familiar form, though, and the files changing with this one move to it as well. The ids must stay exactly as they are, including the cross-module ones: com.talrevel.stock.app2.R.id.recyclerView and com.hz.hkus.R.id.refreshLayout. Those resolve to layouts from other modules, and shortening them to local R would break the lookup.

The ViewFinder import is replaced by kotterknife.bindView. Other activities in the billboard and quotes packages get the same treatment. The project also needs the kotterknife dependency or source available, which I still have to confirm. Once nothing references the old helpers, they can probably be deleted, but I'll check for any remaining callers first. To test, a smoke test should launch each migrated activity and touch the bound views in onCreate. Accessing a view before setContentView, or using a missing id, should still fail loudly, the same as it does today.